The generated autowired injector for MainActivity looks up `userProvider` at "/user/provider" through a catch-all `MiscUtils.navigate` helper instead of the router itself. This hides a direct ARouter call behind an unclear utility. The lookup should go straight through ARouter, as the other injectors are meant to.

Right now `MainActivity$$ARouter$$Autowired.inject` casts the target to MainActivity and assigns `userProvider` from `MiscUtils.navigate("/user/provider")`, cast to a nullable `IUserProvider`. That helper is imported from `helpers.MiscUtils`. The WebFragment and TradeContentFragment injectors import a MiscUtils from `app.splash` instead. A grab-bag helper whose package differs between injectors is hard to follow. I'd rather make the standard router call at the call site: `ARouter.getInstance().build("/user/provider").navigation()`.

I'll keep the nullable cast. If no provider is registered for the path, `userProvider` simply stays null, as before. The serialization service lookup through `GeneralUtils.getProvider` stays untouched. The same replacement goes into the WebFragment and TradeContentFragment injectors. The now-unused MiscUtils import goes away, and the `ARouter` launcher import comes in. Other MiscUtils call sites elsewhere probably move to named utilities separately. A test should check that injecting a MainActivity resolves `userProvider` through the "/user/provider" route and leaves it null when the route is missing.